The view binding adapters no longer compile against the helpers and models they call. They use names the media utilities, the Glide provider, the conversation model and the message tuple do not offer under those names. As a result the app module does not build, and neither the app nor the Robolectric tests can run. The adapters should call the real helpers while keeping their current behaviour: the preview image, the tinted camera placeholder, the conversation title precedence and the media caption. Any adapter left that nothing uses should go.

Several static adapters in ViewBindingAdapters reference members that do not resolve. The image preview adapter calls MediaUtilsKt.getDrawableByName in two places: once to show a drawable before the local file loads into localPreview, and once when there is only an image name. The real utility that builds a drawable from a name is createPreviewDrawable. The URL image adapter calls GlideProvider.with, but the provider's accessor is getGlide. The title adapter checks conversation.isSavedMessages(). The model probably exposes this as a Kotlin Boolean property named savedMessages, which Java sees as getSavedMessages(). setMediaCaption asks MediaUtilsKt.isPhoto, and the utility is named isImage.

I want to rename the call sites and not add compatibility aliases under the old names in the utilities. Aliases would leave two names for the same thing, and isImage is already what MessageTuple.isMedia is built on. setMediaCaption also depends on MessageTuple.hasCaption() and getCaption(). I am giving MessageTuple those methods on top of getSideCaption, so a forwarded message takes its caption from the forwarded body. An empty caption counts as absent, so it falls through to "photo" or "video". The precedence order stays the same: saved messages first, then contact name, then group name. setCountText looks unused. Before deleting it I still need to confirm that no layout or caller binds to it.

The main check is that the module compiles and the existing Robolectric suite runs. Beyond that, a test should pin down the caption rules: a caption wins, an image without one reads as photo, and anything else reads as video. A second test should cover a saved-messages conversation, which titles itself with R.string.saved_messages even when a contact name is present.